In the work order materials dialog, saving a material with the spent quantity field left empty crashes instead of saving. Reopening a material can also show the wrong measure unit in the spinner when one unit's text contains another's. Saving should work with an empty quantity, and the saved unit should be selected exactly.

When the dialog saves, it calls Double.parseDouble on etSpendQuantShow's text with no check. An empty field makes parseDouble throw a NumberFormatException. I only parse when the text length is non-zero, so an empty field leaves the spent quantity at the material's default. The comment claims that default is 0, as for a new material, but I still need to confirm that in the material class. Text that is non-empty but not a number, such as a lone "." or "-", would still throw. How far that matters depends on the EditText's input type, and I should check it. The planned quantity is parsed with no guard, but it comes from a TextView the user doesn't edit.

setSpinText selects the first item whose text contains the given text. A short code that is a substring of an earlier item's text therefore picks the wrong unit. Switching to equals fixes that. If the saved text doesn't exactly match any item, the selection stays unchanged. Tests should cover saving with an empty spent quantity and restoring a unit that is a substring of another.